The contact icon view is set through three different method names, setIcon, showIcon and loadIcon, depending on the screen, even though each call passes the same type, id and avatar path. Callers should use one consistent name, so the API is easier to learn and harder to misuse.

Today the class info screen calls contactIcon.setIcon with the class's type, contact id and either its stored avatar or a freshly chosen iconPath. Other screens do the same job under showIcon or loadIcon, with the same three arguments. The split looks accidental. Having several names for one operation invites callers to wonder whether they behave differently, and I expect to consolidate them on the icon view into a single setContact. Keeping one of the old names would still leave a misleading verb, and keeping all three as aliases would preserve the confusion. A single name that says "bind this contact" fits every caller.

Here, both call sites change: the initial bind and the local preview after picking a new avatar, which still comes before the AnswerCache save. Every other caller across the project has to move as well, including the student, company, teacher, account-list and pick-up-card screens, and any I haven't checked yet. A test should confirm that the initial bind and the post-pick preview still show the right image.